The date DTOs map their JSON keys with an annotation imported as t8.c_2. Its name is unclear, so nobody reading DateEntryDto can tell which serializer the mapping is meant for or whether it is honoured at all. Please make the JSON key mapping on DateEntryDto, and on the other DTOs that use the same annotation, use Gson's standard annotation directly. Every key name must stay exactly as it is, so that parsing of date entries from the API keeps working and the code is readable and maintainable.

DateEntryDto maps twenty-one JSON keys onto private fields with @c_2. Many Java field names differ from their keys: dateId reads "id", onlineDate reads "is_virtual", types reads "type", oldDateImage reads "date_image" and dateImage reads "date_image_alt". Because of that, the mapping is not decoration. If the annotation were dropped or left unrecognised, those fields would silently stay null, false or 0 after parsing. The import t8.c_2 says nothing about what it is. Since the class is plain Gson-style with a key string per field, the clear fix is to import com.google.gson.annotations.SerializedName and put it wherever @c_2 is now.

I am only renaming the annotation. I am not renaming fields or adding defaults. Each key string must be copied exactly as it is, and field types stay as they are: nullable Long for dateTimestamp, dateEndTimestamp and eventId, Boolean for isFskChecked, primitives for featured, isNew and userId. The same swap belongs in MyDateEntryDto, ModifyDateResponseDto and PinboardSeriesDto. For Kotlin classes such as DateSearchParametersDto, which use a different unclear import, b6.c, the @field: use-site target has to stay so the annotation lands on the backing field where Gson looks. The t8.c_2 import should disappear from every DTO that uses it. Whether anything else still references it needs a look before it can go.

A test should pin the mapping down. Deserialize a JSON date entry that has every key, including "id", "is_virtual", "is_new", "type", "seeking_gender", "date_image_alt" and "user_id", into DateEntryDto with a plain Gson instance. Then assert that each field holds the expected value. Also check that a missing "dating_date" or "event_id" leaves the boxed Long null. A serialize-then-parse round trip should confirm that the keys written out are the snake_case names, not the Java field names.